All over the app, calls to ToastCtrl.getInstance().showToast pass a bare 0 as the first argument to choose the toast duration. A reader has to know that 0 is Android's short-duration value. This happens in the information adapter, the profile screen, the base activity's network-error handler, the login check, search, footprints, the free-activities fragment and the popup utility. The duration should be written with Android's named Toast constant so the intent is clear and the call sites don't depend on a magic number. The toasts must keep behaving exactly as they do now.

In InformationAdapter, every toast goes through ToastCtrl.getInstance().showToast with a literal 0 as the first argument. These include the "感谢您的反馈" feedback confirmation, the "此功能在开发中.敬请期待!" placeholder, the collect flow ("您已收藏过了", "收藏成功！", "操作失败"), the JMessage friend-request callback and the follow/unfollow results. The same pattern appears in ProfileInfoActivity, BaseActivity.onError, Utils.checkLogin, FreeFragment, FootPrintActivity, PekingPopupUtil and SearchActivity. The 0 is clearly meant as a duration, and in Android's Toast class LENGTH_SHORT has the value 0. The code works, but only because of that value, and nobody reading it can tell that without looking it up.

I want to spell the argument as Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file. Because the constant's value is 0, this is purely a readability change: the same integer reaches showToast and the behaviour doesn't move.

The code offers a couple of alternatives. I could add convenience methods on ToastCtrl such as a showShort, or define a project constant inside ToastCtrl. Either would mean touching the wrapper's API and inventing a name that readers would again have to look up. The framework constant is already the standard vocabulary for this value, so using it keeps the wrapper untouched and makes each call self-explanatory. I'm not going to change the signature of showToast here. Whether it should take an annotated duration type probably deserves a separate look.

There are a few edge cases to keep in mind. Some call sites have no space after the comma, and some pass a ternary as the message. Only the first argument changes, so the message expressions, including the leading space in " 请求已发送!", stay as they are. I need to make sure every file I edit actually gains the Toast import; otherwise compilation fails. Files that already import android.widget.* or Toast shouldn't get a duplicate. I also have to find every remaining showToast(0, …) in the project, not only in the files I know about. A project-wide search for "showToast(0" is the way to catch any stragglers, in this adapter and elsewhere.

This needs no new behavioural test because the value passed is identical. The useful checks are that the build compiles and that a search finds no remaining literal-0 duration calls. If ToastCtrl has tests, one could pin down that showToast given Toast.LENGTH_SHORT produces a short toast, confirming that the wrapper interprets the first argument as a Toast duration rather than as some other code.